After a configuration change or process death, the edit-completion screen comes back with no listener. Saving or deleting a completion then never reaches the host, so edits silently go nowhere. A recreated fragment should keep notifying its host the same way a freshly created one does.

Today the CompletionListener in EditCompletionFragment is set only through newInstance and is not stored in the bundle. The field comment even notes that it is null after recreation. When the system rebuilds the fragment, it uses the no-arg constructor, so listener stays null and any callback to it is lost or skipped. A listener object can't go into a Bundle, so persisting it is out. What I can do is fall back to the host: in onAttach, if listener is still null and the Context implements CompletionListener, I take it.

I keep the null check so that a listener passed through newInstance, which may not be the activity, wins over the fallback on first creation. If the host doesn't implement the interface, the behaviour stays as it is now. That case probably still needs a look at the call sites. I'll also update the field comment. A test should recreate the fragment under an activity that implements CompletionListener and check that a save still reaches it.